The logger type that KPPService exposes is named LogConfig2. The name says nothing about its role, and it reads like a leftover config class. Every caller that logs through kppService.logger or service.logger should name a type that clearly marks it as the service's logger. Nothing about how logging behaves should change.

In OperationFailureHandler.onFailure I fetch operation.manager.kppService.logger twice. The first is a LogConfig2 used to log "Send operation fail". The second is used to log "Waiting last operation" when the exception is a BusyException. In both places I only touch the enabled flag and delegate.logErrorMessage. Other callers also use logger.logger, debugEnabled and delegate.logDebugMessage. The problem is only the name: LogConfig2 doesn't say that this object is the service's logging facade. I'm renaming the type to ServiceLogger instead of adding a wrapper or alias, because every use is a plain local variable declaration and the members stay as they are.

The rename reaches BleIcceManager, BleWalletListener, OpFailureRecoveryHandler, HeartbeatCheckTask, SkBeginStep and the declaration of the logger field in KPPService. Any leftover reference to LogConfig2 would break compilation. So a clean build plus a search for the old name is the main check. Behaviour stays the same: the enabled check, the messages, and BusyException being logged without a failure report. A test of onFailure with a BusyException should still see only the log call and no failure.